When a server request fails while its answer is being fetched or parsed, the screen never hears back: the worker throws, no message reaches the callback, and the failure probably crashes the app. A failed request should reach the callback like an empty answer, with progress handling following that request's setting.

Right now, in the branch that runs the request, any exception is printed and then rethrown as a RuntimeException. The rest of the branch is skipped, so needProgress is never updated, no message is sent and the callback never runs. Thrown on a worker thread, this probably takes the process down. I would rather set value to null and let the normal path continue. The flag is then set from request.isShowProgress() and msg.obj carries null. Callers already have to cope with an answer that parses to nothing, so a failure looks the same to them. Whether every callback really tolerates null still needs a look. The stack trace is still printed, but the exception message no longer reaches anyone.

The other branch sends what = 0 without touching needProgress. It therefore reuses whatever the previous request left behind, so I set the flag from this request there too. A test should make the fetch or parse throw, then check two things: the handler receives a message whose obj is null, and needProgress matches the request's isShowProgress(). A second test should drive the what = 0 branch after a request with the opposite progress setting and confirm the flag follows the new request, not the earlier one.